In challenge mode the near-connector power has two problems. It always clears the same way: the second direction never happens, so the power is predictable and half of it is dead. It also over-counts. When a neighbouring fruit it hits is part of a group of three or more, the player gets the 25-point single-fruit bonus and an extra target-fruit decrement on top of whatever clearing the group already awards. That inflates scores and lets the fruit target be met early. The connector should pick either direction with equal chance, and each cleared fruit should be counted exactly once.

When a cell holds C.NEARCONNECTOR, the code plays the connector sound and draws z with rand.nextInt(1). That call can only return 0, so the z==0 branch always runs and HorizontalDestroyer is the only direction ever used. The fix is nextInt(2), which gives 0 or 1 with equal odds and makes the other branch reachable. I am not adding a new random source or weighting, because the existing if/else already expresses a two-way choice.

The scoring bug is in the neighbour handling of both destroyers. For each fruit neighbour (STRAWBERRY through ORANGE), the code adds 25 to totalScore and decrements TargetFruits before it calls destroy. When destroy returns true, it has removed the group and, I understand, counted it itself. The timed manager's group clearing, for example, subtracts STACK.top+1 from TargetFruits. So that fruit is counted twice. The fix is to move the 25 points and the decrement inside the branch where destroy returns false, next to the NIL offset that clears the single cell. I considered keeping the pre-count and having destroy skip the neighbour, but that would put knowledge of its callers into destroy. Counting only in the fallback keeps destroy as the single authority for groups.

Some edge cases stay as they are. Neighbours that are not fruit still go to handle_power. The i != 0 and i != C.RAWS-1 guards keep the above and below accesses in bounds. The doc comment on HorizontalDestroyer should describe the new order: destroy removes and counts the group, and only an ungrouped cell scores 25 and is cleared. The timed manager has the same nextInt(1) pattern, and the timed and classic managers have the same pre-count before destroy, with fruitCounter in the classic case. They need the identical correction so the modes agree.

A test should fire the connector with the random source controlled, and confirm that both HorizontalDestroyer and the other direction are reachable. It should place a fruit neighbour that belongs to a group of three and assert that totalScore and TargetFruits change only by what destroy accounts for, with no extra 25 or decrement. It should also place an isolated fruit neighbour and assert exactly +25, exactly one decrement, and that the cell is offset by C.NIL.